Buying a hint pack and a flower pack in the hints store go through the same billing flow, yet each has its own separately written result handling. Both should behave alike: show progress while billing and the server run, tell the user when a purchase is pending, refresh the list once credited, and report failures.

Right now `PurchaseManager.startBillingFlow` and `sendPurchase` accept the general `ResultCallback2`. `SqliteSchemaHelper` and `FailureDispatcher2` cast their stored target back to it to call `showPurchaseStatus` and `onError(0)`. In `PendingRequestHolder`, hint packs (type 3) pass a `PurchaseCallback`, while flower packs (type 4) pass an `ApiCallRunnable` with its own flag. So the two pack kinds probably diverge in what the user sees. I want one narrow interface for the pack purchase: `onStarted`, `showPurchaseStatus`, `onSuccess`, `onError`. I also want one store implementation, parameterised by kind. That is better than patching `ApiCallRunnable`, which still serves other purposes, and it lets the compiler catch the wrong callback type being passed.

The signatures in `PurchaseManager` change, along with the `SqliteSchemaHelper` constructor, its two casts, and the cast in `FailureDispatcher2`. That last one keeps its null check on the listener. Whether `ResultCallback2` still has other users needs a look before anything else is touched. The new callback must cope with the fragment having no context and `rootView` being null. It should show the pending-purchase dialog only for status 2. On success it clears `selectedItem` and rebuilds the items and the buy button. A test should pin down these cases for both kind 2 and kind 3: the dialog is dismissed on every outcome, the pending status shows the info dialog, success clears the selection, and an error shows the error dialog.